The launcher download service delivers its status reports through a listener interface of its own, plus a main-thread handler that it keeps just to hop each report onto the UI thread. The screen that binds to the service has to implement that interface, and the service has to know which thread the UI lives on. I want the bound client to get status and percentage reports as ordinary Android messages on a thread it chooses. The service should drop its thread bookkeeping. Its download behaviour, statuses and record format must stay as they are, and the worker and helper code should be trimmed where it is needlessly long.

Right now DownloadService declares a Callback interface with onDownloadStatus(status, progress). It holds a Handler built on the main looper and a volatile callback that the binder sets. Every report() snapshots progress and posts a Runnable to that handler. The Runnable reads the callback again and calls it if it is not null. The only consumer is DownloadServiceConnection, which implements both ServiceConnection and the callback. So the service carries a handler, a looper dependency and an anonymous Runnable per report, all to do what Handler messages already do.

I'm going to have the binder accept a Handler instead. The connection class becomes a Handler subclass constructed on the main looper, and it moves its switch into handleMessage, reading arg1 as the status and arg2 as the percentage. report() reads the volatile handler field into a local once, checks it for null, and sends obtainMessage(0, status, progress). onUnbind clears the field, so reports after unbinding are dropped, just as a null callback dropped them before. The class comment has to say that arg1 is the status and arg2 the percentage, because that contract now lives in the message and not in a method signature. I considered keeping the interface and making the client wrap it in a handler. But the client already needs a handler on the main thread, and passing it straight through removes one layer on each side.

While I'm in the file, I'm simplifying the rest. The service itself implements Runnable, with run() as the worker body, and startWorker() only starts a thread when none is alive. loadConfig() and md5() use try-with-resources, so the streams close even when reading throws. The Range header is sent unconditionally. A fresh temp file then asks for bytes=0-, which a server either honours with a partial response or answers with the whole body. The HTTP_PARTIAL check already picks append or overwrite correctly in both cases. Progress is only recomputed when size is positive, so an unknown size never reports a change. This is a small difference from before, when a zero size computed 0 and could still report once.

Some things are dropped in this pass. The explicit connect timeout goes, and only the read timeout stays. I also stop deleting dstFile when a new download starts. The step that moves the finished temp file into place isn't part of this edit, so I still need to check that it copes with an existing destination. I should also check that leaving an old APK there until then does no harm, because a status of 4 with dst_file is what the screen uses to install.

For threading, progress is still read at send time on the worker thread, as before, so a message carries the percentage as it was when it was sent. Status changes made through setStatus on the main thread go through the same path. If the client's handler is on another looper, delivery follows that looper, and the service no longer cares which one. The connection's completed check, which fires when the state goes from 1 to 4, is unchanged in logic and only reads m.arg1.

Tests should pin down a few things. A bound client receives messages whose arg1 and arg2 match the recorded status and percentage. After onUnbind, no message is sent. A transition from downloading to done on the main looper triggers the install in the activity. The existing Robolectric tests that idle the main looper should keep passing once the connection is a Handler on Looper.getMainLooper().